The house listing's filters misbehave in several ways. When I pick a region, subway line or business district that has no sub-entries, the third-level list can be hidden while it still holds entries from the previous parent, ready to reappear. Choosing the "no limit" rent option does not fully clear a custom rent range. After a reset, the location panel shows regions but can still behave as if another category is active. Once paging has run out, a fresh first-page search still cannot load more. All of these should behave correctly so that results match what the user picked.

The second-level click handler in the location filter decides whether to show the third-level list by calling getRegion2Selects, getSubway2Selects or getBizDistricts2Selects and checking whether the result has a size above zero. The doc comment on getRegion2Selects says what goes wrong. When items is null or empty, it returns its previous contents unchanged. So a parent with no children can pass the check with another parent's entries and show them. Even when the list ends up hidden, address3Adapter still holds the old entries. The subway and business-district branches call their own helpers, which probably behave the same way and need a look.

I don't want to change what the helpers return, because other callers, such as the reset path that feeds regions.get(0).getItems(), may rely on it. Instead, each of the three branches will test the source items directly for null or empty. Only when there are children will it build the list through the helper and show it. In the empty case it clears the matching backing list (regionSelect2s, subwaySelect2s or bizDistrictsSelect2s), pushes that empty list to address3Adapter and hides addressEar3List. That way no stale entries stay behind. The doc comment keeps only the statement about unchanged contents, since the caller-side warning no longer applies.

Rent has a related problem. Picking a price of 0 sets price to null, but the start and end money from a custom range stay on mRequestCondition, so the rent filter is not really removed. I will clear setStartMoney and setEndMoney together with setPrice(null) in that branch, and update the comment to match. Any other price is still sent as it is.

The reset path clears parent_district and subway and reloads the region lists into address2Adapter and address3Adapter. But it leaves type at whatever category was last active, so a following click in the second-level list would go to the subway or business-district case against region data. Setting type to 1 inside that block keeps the handler in line with what is on screen.

For paging, the success handler replaces the adapter data when PAGE_NUM is 1 and appends otherwise. If load-more was turned off after an earlier search ran out of pages, which probably happens elsewhere in this handler, a new first-page search never turns it back on. Calling smart.setEnableLoadMore(true) before setData on page one fixes that. I'm not touching the known quirk where an empty records response hides the list.

On the third-level selection, the comparison with "" still does not match the "-1" id of the "不限" entry, so "-1" is sent as the village, step or district value. My understanding is that the search reads "-1" as no condition, so I'll rewrite the comment to say so and not add a special case. That reading of the backend still needs confirming. Tests should check these cases. A parent with null or empty items leaves address3Adapter empty and the list gone, even right after a parent that had children. A zero price nulls price, startMoney and endMoney. After reset, type is 1. A page-one response turns load-more back on.